The function reference that forwards to MicrosoftMeetingCreator.create does not build against the real Kotlin runtime. Its getOwner calls Reflection.b, which is not a method that runtime offers, so the meeting creator module fails to compile. Its PlatformMeetingCreator sibling has the same problem, along with similar unclear names elsewhere in the project. The Microsoft reference should compile and report MicrosoftMeetingCreator as its owner, so reflection and equality describe the right target. Calls made through the generic nine-argument function interface should still reach create with the same arguments.

Today MicrosoftCreateReference extends FunctionReference and implements a fully parameterised Function9 over CalendarItem, String, Long, Long, Boolean, String, String, a List of AttendeeItem and a Continuation. It exposes one typed, final invoke that casts the receiver to MicrosoftMeetingCreator and calls create. The owner lookup goes through Reflection.b. The name is unclear, and the Kotlin runtime's Reflection has no such method. The one that returns the KClass for a Java class is getOrCreateKotlinClass, so I switch to that and keep MicrosoftMeetingCreator.class as the argument. The owner must stay MicrosoftMeetingCreator. Otherwise this reference would describe the platform creator's method.

I also want the entry point that Kotlin callers actually use to be explicit. Kotlin code invoking a Function9 calls the erased invoke taking nine Objects. I write that method myself: it casts each argument to its declared type and delegates to the typed invoke. If Function9 stayed parameterised, a hand-written Object overload would clash by erasure with the generated bridge. So the class implements raw Function9, and the @Override marker moves to the Object overload. This matches how the references in LoadSelectedCalendarsSideEffect are shaped, and I apply the same change to PlatformCreateReference. Null arguments pass through the casts unchanged, so what happens to them afterwards is still decided inside the typed invoke and create. An argument of the wrong type now fails with ClassCastException at the bridge.

A test should build the reference over a stub MicrosoftMeetingCreator and call it through a raw Function9 with Object arguments. It should check that create receives exactly those values and continuation and that its result is returned unchanged. A second check should confirm that getOwner yields the KClass for MicrosoftMeetingCreator and not PlatformMeetingCreator. A third should confirm that two references over the same receiver compare equal while the Microsoft and platform references do not. Other call sites that use the unclear names still need a look.